On the share log screen, coming back after loading a second page re-fetches that page and appends it again, so rows are duplicated. Also, if the first visit showed the no-data view, records arriving later never replace it. The list should reload cleanly and show records whenever they exist.

ApplyLogActivity's onResume calls loadLogs with whatever pageNum paging left behind. The result handler only clears logList when pageNum is 1; otherwise it calls addAll. So after scrolling to page two, pausing and resuming fetches page two again and appends it a second time. I reset pageNum to 1 in onResume so a resume replaces the list. That is simpler than tracking which pages are already loaded, and it matches how refresh works. Separately, when a load returns rows, the handler never hides llNoData or shows llHasData. After an empty first load flips them, records can't bring the list back. I set both whenever rows arrive.

A test should start with an empty log and see the no-data view. It should then create enough shares for two pages and resume, expecting 20 rows with llHasData visible and llNoData gone. Loading more should give 25 rows, and resuming again should bring it back to 20.